Each screen that hands a result back to its caller opens through its own navigation helper, and these helpers differ in name, parameter names and host type. Some take a FragmentManager and others take a type with an unclear name. I want every screen that returns a result, starting with the card balance screen, to be opened through one shared, activity-based entry point. That makes call sites consistent and easier to follow.

Right now SeeBalanceFragment.launchWithCallback takes a nullable FragmentManager. It calls navigateWithCallback from app.navigation with destination, arguments and fragmentResultKeys, and passes each key and bundle on to deliverResult. Other screens reach the same kind of behaviour through navigateWithResult, navigateForResult or setFragmentResultListener. Apart from requestKeys their parameter names differ, and their hosts are typed as an oddly named u_2. The shared bottom-navigation helper navigateToDestination in app.navigation.bottom is hung off FragmentActivity. So I am changing the host parameter to FragmentActivity? and calling that helper with destinationId, args and resultKeys. Keeping a thin FragmentManager overload would leave two routes to the same screen, which is the fragmentation I want to remove.

Behaviour should not change otherwise. The null guard stays, so a null host still opens nothing and never calls the callback. RESULT_KEY stays the only result key, the card id still goes in under "arguments", and ignoreResult is still the default callback. Callers now have to pass an activity. AccountReplenishFragment calls this companion as SeeBalanceFragment.showCardBalance(mainActivity, …), so that call site has to move to launchWithCallback. Whether the old navigateWithCallback has other users still needs a look. A test should check three things: launching with a card id navigates to Destinations.seeCardBalance with that id in the args, a result posted under RESULT_KEY reaches the callback through deliverResult, and a null host does nothing.